Debug logging in the find-information model writes the full request URLs, and those URLs include the user's session token as the tokenCode query value. Anyone who can read the device logs can see the token. The logs should still show which endpoint was called and with which parameters, but the token value must be hidden.

Both loadInformationList and loadInformationTypes build their endpoint string by appending AppSession.getToken() as the tokenCode parameter. They then pass the whole string to LogUtils.debug. The request itself needs the real token, so the URL sent to the API stays untouched. Only the logged copy should be masked. I'll add a small private static helper in this class and call it at both log sites. I won't strip the token at build time, because that would break the request. A shared logging filter would be broader than this file needs.

The helper finds "tokenCode=", keeps everything up to and including that key, and replaces the rest with "***". In both URLs tokenCode is the last parameter, so truncating loses nothing else. If a parameter were ever appended after it, that parameter would be hidden too, which errs toward hiding. If the key is missing, the URL is returned unchanged. A test should check that a URL with a token logs as "...tokenCode=***", and that a URL without the key comes back as it was.